This session-manager init step still uses the old, unclear future helpers that the surrounding call-screen code is moving away from. It should use the same helpers as the rest, so the step reads clearly and matches its neighbours. Its behaviour must not change.

Right now the step takes the future from voiceCallSupportChecker.initialize(ChannelType.VOICE_CALL) and passes it to Preconditions2.checkNotNull with the label "CallScreenCoordinatorForEnUsAndJaJp.initialize$sessionManagerInit". That reads like a null assertion, but the label suggests the real purpose is reporting a failed init. It then starts actionTextDownloader.download() and joins both futures with Futures2.whenAll. That join runs FutureAwaiter2, wrapped through Callables.asAsyncCallable, on DirectExecutor and yields null. ActionTextDownloader and the other call sites are moving the same patterns to FutureErrors.logOnFailure and FutureTransforms, so this step should follow.

I keep the structure and the label string as they are. I only switch to FutureErrors.logOnFailure, FutureTransforms.whenAllSucceed and Callables.wrapCallable. I still need to confirm two things. First, that whenAllSucceed matches the old whenAll semantics, where a failure in either input fails the combined future. Second, that wrapCallable suits FutureAwaiter2 the way asAsyncCallable did. Tests should pin down three cases. The returned future completes with null only after both inputs finish. A failure in either input propagates to the caller. An init failure is logged under the same label.